On the all-comments screen, if pulling up to load the next page fails because the phone is offline, the page number still advances. The next pull then asks for the page after it, and the missed page of comments never appears. A failed later page should be requested again once the connection is back.

In NewsWebActivityTest the comment list opened as NewsCommentAllActivity is checked only for its first page and the support count. The paging bug itself is probably in the activity's onRefresh path, and likely shared by the other pull-to-refresh lists, such as the goods list, the vote-record list and the flow-snatch record list. The page counter is probably bumped before the request runs and is not rolled back when the request fails. The fix belongs there, with the increment kept only on success or undone on failure. It should not be patched in each caller. That code still needs a look.

For the test I reuse the shared helper Steps.pullUpOfflineThenOnline, passing request code 1113 and a call to onRefresh on the screen's XDPullToRefreshListView. It should record the page asked for on each pull. The expected list of 2 and 2 fixes the rule that the offline attempt and the online retry both ask for page 2. It fails if the counter skips ahead to 3. I need an import of Arrays for the expected list.